The change listeners in ImageItemBinding carry generic, misleading names. onChangeVmLiveData, onChangeVmLoading and onChangeVmState handle the view model's title, delete-visibility and action-visibility LiveData, and each one's parameter is called ViewModel. Anyone reading the dispatch switch or debugging a rebind cannot tell which observed field a slot belongs to. Each listener and its parameter should be named after the field it watches, as the sibling binding classes already do, with no change to which bit gets set or when a rebind is requested.

Right now onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeVmLiveData, slot 1 to onChangeVmLoading and slot 2 to onChangeVmState. Each handler checks for fieldId equal to UserFlagConstants.defaultValue. If it matches, it ORs a bit into dirtyFlags inside a synchronized block, 0x1, 0x2 or 0x4 according to the comment and the visible cases, and returns true. Any other fieldId returns false. The logic is fine; the names are the problem. "Loading" and "State" describe nothing these slots hold. As far as I can tell from the slot order, the fields are title, delete visibility and action visibility. The parameter name ViewModel reads like a type.

I'm renaming the three methods to onChangeVmTitle, onChangeVmDeleteVisibility and onChangeVmActionVisibility. Each parameter gets the matching vm-prefixed name. The bodies stay as they are. This follows MovingMainBinding, which gets the same treatment: field-named handlers like onChangeVmNoticeVisible replace generic onChangeVmLiveData and onChangeVmLiveData2. I'm not folding the three handlers into one method that takes a bit mask. That would be less code, but it would break the one-handler-per-slot shape the other bindings use, and it would make the slot-to-field pairing harder to see.

Two of the handlers are public final, so I still need to search the project for outside callers of the old names. Visibility modifiers stay as they are. The slot order has to stay in step with whatever registers these observers and with executeBindings. A test should pin down the behaviour for each slot: a defaultValue change sets the right bit and returns true, and any other fieldId returns false.